The settings screen's Steam account section and the login dialog take their button and menu labels from a shared holder of prebuilt composable text slots. The holder and its members have opaque names: a backtick-quoted object name containing a dollar sign, and numeric members such as `lambda$1509947636`. A reader cannot tell which label goes on which button without opening the holder. Give the holder and each entry plain names that say what text they carry. The labels on screen and the behaviour of every button and menu item must not change.

In this file, `texts` is an alias for an object named `ComposableSingletons$SettingsScreenKt`. Every button and dropdown entry reads its content slot from it by a member like `lambda$1509947636` or `lambda$-205136768`. To find out whether a slot says "添加账号", "切回匿名" or "设为当前", I have to open the holder and match the numbers. The `SteamAccountsSection` row, the card's actions menu and the debug log dialog all look alike in code, so a mistake such as putting the delete label on the reauthenticate item would pass review unnoticed.

The cause is naming only. Each entry is a `composableLambdaInstance` with a fixed integer key and `false` for tracking, and it is cast to the slot type it feeds, either `RowScope.() -> Unit` or plain `() -> Unit`. That machinery is sound and the holder comment explains why it exists: the block captures nothing, so it is built once and reused. I am keeping it as it is. I considered inlining the labels as trailing lambdas, the way the login dialog's confirm button already does with `Text("登录")`. But that throws away the shared-instance design the holder is there for, and it is a bigger change than this needs. So I am renaming only. The object becomes `SettingsTexts`. Each property gets a name that says what it shows, for example `addAccountButtonContent`, `switchToAnonymousButtonContent`, `reauthenticateText`, `deleteAccountText` and `closeButtonContent`. The integer keys passed to `composableLambdaInstance` stay exactly as they are.

Some entries are shared between places. The close entry, `lambda$-1158759915`, is the dismiss button in both the debug log dialog and the login dialog. `lambda$1106418413` is the share button inside the login dialog and also the confirm button of `SteamLoginDebugLogDialog`. It gets one name, `dialogShareLoginLogButtonContent`. The "dialog" prefix keeps it apart from `shareLoginLogButtonContent`, the section-level share entry `lambda$-222145699` that this file uses. The login dialog also has a view-log entry, `lambda$-1138596298`, distinct from the section's `lambda$-463945804`, and it gets the matching prefix. Two different entries must never end up with the same new name. I will check each number against its text before naming it.

Other files change with this one. The holder itself moves to its new name. The login dialog file has its own `texts` alias and uses the field labels for account name, password, verification code and refresh token, plus the dialog log buttons. It needs the same alias switch and renames. I should also search the project for any other use of the old object name, since an internal object could be referenced elsewhere.

The rename changes no behaviour, so the compiler is the main check: every old member reference has to resolve to a new one. If there is a UI test, it should confirm that each button and menu item in the accounts section and both dialogs still shows the same label and fires the same action. It should especially cover the reauthenticate and delete items in the card's dropdown, because swapping those two would be the most costly mistake.